The add-customer screen misbehaves when location or permissions aren't available. Without a GPS fix or geocoded address, the coordinates go to the server as the literal text "null", and a missing postal code can break the submit. Opening the map without location permission, or before a fix exists, can crash the screen. Granting camera permission says "Cancelling" instead of continuing, a failed photo upload still counts as a selected photo, and server errors just close the spinner silently. Missing values should be sent empty, the map should open safely, and the user should always see what happened.

Right now both submit paths in AddCustomer build the coordinate fields with String.valueOf(latitude1) and String.valueOf(longitude1). These are Double objects that stay null until a geocoded position arrives, and String.valueOf on a null object returns the four characters "null". The server stores that as if it were a value. PCODE is built directly from postalcode, and if that is still null the body creation probably throws before the request is sent. I'll switch all three to Objects.toString(value, "") so a missing value goes out as an empty field. That matches the EditCustomer, Collection and Enquiry screens, which get the same treatment. I'm not dropping the parts when they're null, because the API call signatures expect every field.

The map callback has two crash points. onMapReady calls map.setMyLocationEnabled(true) with no permission check, which throws if the user hasn't granted location. It also builds a LatLng from latitude and longitude, and when there is no fix yet, unboxing a null Double throws a NullPointerException. I'll only enable the my-location layer when ActivityCompat.checkSelfPermission for mPermission returns PERMISSION_GRANTED. I'll only move the camera when latitude is non-null, and leave the default camera otherwise. Checking latitude alone is enough if the two are always set together, which is probably the case and worth confirming where they're assigned. The button settings and initCameraIdle still run in either case.

In onRequestPermissionsResult, the only success branch is the one where mCropImageUri is set. If the user grants camera permission before any image URI exists, the code falls into the else branch and shows "Cancelling, required permissions are not granted", which is wrong. I'll add a branch for a granted result: when the requestCode is CAMERA_CAPTURE, it calls onSelectImageClick() again so the flow picks up where it stopped. A granted result for any other request code now does nothing instead of showing the misleading toast. A denial or an empty grantResults array still shows the cancel message.

When the image upload response isn't usable, the else branch only shows "Cannot upload file to server", and isPhotoSelected stays true. The submit logic probably uses that flag to decide whether to send the image part through ApiCall3, so a failed upload would then be submitted as if a photo existed. I'll reset isPhotoSelected to false in that branch.

Both response callbacks wrap their parsing in try/catch, and the catch only calls Common.dialog_dismiss(). If the body is null or malformed, the spinner disappears and nothing else happens. I'll add a short "No Results" toast in each catch, the same text the sibling screens use, so the user knows the request didn't go through. The other screens changing alongside this one follow the same pattern, so the fix stays consistent across the app.

For tests, I want to pin down five things. Submitting with no fix and no address sends empty strings for the coordinates and the postal code, never "null". The map opens without crashing when location permission is denied and when latitude is null. Granting camera permission from CAMERA_CAPTURE re-enters image selection, while a denial shows the cancel toast. A failed upload clears isPhotoSelected. A null response body produces the "No Results" toast and dismisses the dialog.